FollowResponseHandler forwards its success result to FollowAndFansItemView through a static method whose name, access$4100, says nothing about what happens there. The handler should call a method whose name tells a reader that the user was unfollowed, and its doc comment should say the same.

Right now FollowResponseHandler.onSuccess casts the result to FollowResponse and passes it, together with the stored view and user, to FollowAndFansItemView.access$4100. The class comment names that same opaque method. A reader cannot tell that this path differs from FollowResponseCallback, which calls access$3800. The item view is getting real named static entry points: onFollowed, onUnfollowed and openUser. onUnfollowed makes the add-star button visible again, re-enables it and calls updateUserState with false. So the handler should call onUnfollowed, and the comment should name it too.

This is a rename only. The cast stays, so a result that is not a FollowResponse still throws ClassCastException before the view sees it, as the comment says. Whatever wired a handler to access$4100 now has to resolve to onUnfollowed, and I need to check that nothing else still calls the old name. A test should confirm that a successful response through the handler leaves imageviewAddStar visible and enabled, and marks the user as unfollowed.